The app has no test coverage for the case where Google Play services is unavailable at startup. A test should show that the error dialog appears and the API client stays disconnected. It should also show that the app connects once services become available and the activity restarts. Existing tests must not be affected by this new state.

The shared test base sets up global state in startApp before each launch. It points directions.url at the local server and resets SpeedometerFragment's unitMode and running flags and the SettingsFragment texts. The test GoogleApiAvailability has a static status field that a test can set to simulate a Play services error. Nothing resets it today. If one test sets it to a failing value and never puts it back, every later test in the same JVM would start with the error dialog and a disconnected apiClient.

I reset GoogleApiAvailability.status to 0 in startApp, next to the other static resets. This keeps the reset in one place and does not depend on each test cleaning up after itself. A new test in RulesTest sets status to 1 before launch. It checks that the "errordialog" fragment is showing with the message "Google Play services error 1" and that apiClient is not connected. It then sets status back to 0, dismisses the dialog, stops and starts the controller, and asserts that apiClient connects.